The Server class converts outgoing strings to UTF-8 bytes in several places: relaying a message to connected peers, broadcasting the MTU notice, sending a message to a single device, building the start-message buffer, and in GenerateMessageBytes. Each spot encodes the string and then copies the result into a second, freshly allocated array of the same length before using it. The copy does nothing and adds noise and an extra allocation on every send. I want these conversions simplified so the code is easier to read, while the bytes sent to each device stay exactly the same.

Today, wherever the Server builds a byte buffer from a string, it follows the same three-step pattern. It calls getBytes with StandardCharsets.UTF_8 into a temporary array, allocates a new array of the same length, and System.arraycopy's the whole temporary into it. This happens for SendBuffer in the relay loop over opponents and in the single-device send path, for startMessageBuffer in both "ABL_StartMSG:" branches, for broadcastBuffer in the MTU broadcast loop, and in GenerateMessageBytes. The temporary array is never used again after the copy.

The copy is redundant because String.getBytes always returns a new array that the caller owns. Nothing else holds a reference to it, so copying it protects against no aliasing and gives no resizing. Each send pays for two allocations instead of one, and each site spends three or four lines saying "encode this string". My plan is to assign the getBytes result directly to the variable already used downstream: SendBuffer, startMessageBuffer, broadcastBuffer. In GenerateMessageBytes I'll return it directly. Keeping the existing variable names means the code that reads them needs no edits. That covers the MTU comparison, the Utils.ChunkMessage call, and the AddCommand calls.

I considered routing every site through GenerateMessageBytes, since that method already does exactly this conversion. But the call sites would still need local variables for the length check and chunking, so the gain is small. Inlining getBytes keeps each site self-explanatory and the change minimal. GenerateMessageBytes stays public with the same signature, because callers elsewhere may depend on it.

On edge cases, the length check against GetDeviceDataByGatt(...).MTU and the chunking behave the same, since the array contents and length are unchanged. An empty message still yields a zero-length array. Ownership is the one subtle point: AddCommand and ChunkMessage now receive the array that getBytes produced. That array was private to this code already, so nothing else can mutate it. The unrelated fact that the relay path sends the full SendBuffer when the message doesn't start with "ABL_StartMSG:" is untouched. No other files need to change.

For tests, I'd pin down that GenerateMessageBytes returns bytes equal to the UTF-8 encoding of its input, including multi-byte characters. I'd also check that it returns a fresh array on each call, so mutating one result doesn't affect the next. If the send paths can be exercised with a mocked gatt, I'd assert that the payload passed to AddCommand matches the UTF-8 bytes of the message, or of "ABL_StartMSG:" plus the sender ID. I'd also assert that messages longer than the MTU still go through chunking as before.